The requirement operations (associate, disassociate, create, delete) still refer to the link type from the Igu model package. The project now uses a requirement-store type in the shared model package for the objects that hold requirement versions. Until these operations are moved over, they are tied to the old type. The ELEMENT and ELEMENTS settings should carry store objects, and association, duplicate detection, undo and redo should keep working as before.

Today AssociateRequirementOperation keeps a RequirementLink field and reads ELEMENT with getTyped(RequirementLink.class, …), both in doExecute and in the pre-check. The pre-check marks the result CANCEL with RELATION_REQUIREMENT_EXISTS when any list in getRequirementVersions() already contains the target. The code relies only on getRequirementVersions plus the add and remove calls used elsewhere. So I switch the import, the field type and both getTyped class arguments to RequirementStore. I leave the logic alone, because the store probably exposes the same methods; that still needs a look. The null case stays the same: with ELEMENT absent, element is null, the duplicate check is skipped, and the link-side steps and marker refresh are skipped too.

The same type swap has to happen together in DisassociateRequirementOperation (field, unchecked ArrayList cast, loops), DeleteRequirementsOperation (loops over getLinks()) and CreateRequirementOperation2 (getParentModel). getLinks() and getRequirementLink() on the model elements must already return the store type, or these loops won't compile. I need to check that, along with any callers still putting RequirementLink into the settings. getTyped would likely then return nothing or fail, and the unchecked cast would only break at iteration time. A test should associate a store to a requirement, confirm the duplicate check returns CANCEL on a repeat, and round-trip disassociate and delete through undo and redo.